The award card code, like much of the game, reaches shared objects through names that mislead. The object that tracks award progress and holds the award board and progress-bar icons is called a side panel. The camera that scrolls the card list is called a HUD camera. The value used as half the screen's vertical extent is called half the design width. Anyone reading the visibility check or progress-bar math is misled about what they depend on. These shared members should carry names that match their roles everywhere they are used, with no change to how anything behaves or looks.

Right now AwardCard works out its level by looping over three tiers. It compares MainGame.tabbedPanel.sidePanel.getProgress(awardIndex) against getThreshold(awardIndex, i), and each goal met overwrites level, so the last tier met wins. In draw() it skips the card unless its 228-tall box overlaps a band around MainGame.hudCamera.a.b, extended by MainGame.halfDesignWidth on each side plus 8 at the top. Below the top tier it sizes the progress icon to progress * 663 / threshold with integer math and prints "progress/threshold". At level 3 it forces the icon back to a width of 663 and prints "MAX: " with the progress.

None of that logic is wrong. The problem is the names. The object behind sidePanel is really the award tracker: it owns getProgress, getThreshold, boardIcon, progressIcon and the addToAwardNN counters that other screens call. hudCamera is the camera whose y position drives the scrolling of the card list, which is what the visibility test measures against. halfDesignWidth is used as a vertical half-extent. DialogScreen's own comment already admits that designWidth serves as the vertical extent (1920) when it centres the dialog. A reader checking the culling band would reasonably think the width is being added to a y coordinate by mistake.

I am renaming throughout rather than adding explanatory comments or alias members. A comment at each use site would have to be repeated in every file that touches these members. An alias would leave two names for one object or value, and the misleading one would keep spreading. So sidePanel becomes awardTracker, hudCamera becomes scrollCamera, halfDesignWidth becomes halfDesignHeight, and designWidth becomes designHeight where it is declared. The comment above the visibility check gets the same correction so it describes the band honestly.

This is part of a wider renaming. TeamCard, DialogScreen and RewardClaimListener move to names like mainScreen, dialogScreen, clickEffectManager, buySound, removeValueOffset and scrollCamera at the same time. The declarations in MainGame and in the tabbed panel class must change together with every reference, or the build breaks. I still need a look at every other caller of these members, including the other addToAward paths and anything else that reads hudCamera or halfDesignWidth, so none keeps an old reference.

In this file I must keep every expression as it is apart from the identifiers. That means the 228 card height, the +8 margin, both sides of the && in the overlap test, the cardX + 203 and cardY + 54 bar position, and the 36 bar height. It also means the multiply-before-divide order, so that progress 30 of goal 120 still gives 165. The level != 3 branch matters too: at the top tier it never asks for getThreshold(awardIndex, 3), which probably has no entry. That branch stays untouched, and so does the r() != 663 guard before resetting the icon width.

A test should first show that the project compiles with no stale references. It should then pin down behaviour that must not move. A card just outside the scroll band is not drawn, and one overlapping it is. Progress 30 against a threshold of 120 yields a bar width of 165 and the text "30/120". Once all three thresholds are met, level is 3, the bar is 663 wide and the label reads "MAX: " followed by the progress. Meeting only the first two thresholds leaves level at 2.